The keyboard status dialog stops working properly in two ways. After it is closed and shown again, it no longer gets BLE replies or profile and mouse-info changes. If the host activity goes away while the dialog is still open, the dialog's broadcast receiver is left registered on the context and leaks. Separately, when the active profile has no key text, the dialog can keep showing labels from an earlier key map instead of empty ones. The dialog should listen for broadcasts only while it is on screen, every time it is shown, and its labels should always match the current profile.

Today the receivers are set up only in onCreate. One IntentFilter for the receiveFromBle action goes through LocalBroadcastManager. A second filter, for change_profile and mouse_info, goes through getContext().registerReceiver, and both use the same bleReceiver. The only place they are torn down is closeDialog, which unregisters from both and then calls dismiss. A Dialog runs onCreate only once per instance. So if the same dialog is shown again after closeDialog, nothing registers again and it misses every reply. And if the window is torn down any other way, most likely because the activity is destroyed with the dialog open, closeDialog never runs and the context registration leaks.

The window lifecycle is the natural hook for this. onAttachedToWindow and onDetachedFromWindow fire on every show and on every teardown, however the teardown happens. I'll move the two registrations out of onCreate into one registerReceivers helper. onCreate still calls it at the same point, before sendToBle, so the comment about replies arriving right away stays true. onAttachedToWindow also calls it, and onDetachedFromWindow unregisters. I considered doing all of the registration in onAttachedToWindow, but onCreate sends the start request itself, and the registration has to already exist at that moment. So onCreate keeps its call.

Because both paths can fire for the same show, I need a registered flag. On the first show, onCreate registers and sets the flag, and the onAttachedToWindow that follows sees it and does nothing. closeDialog unregisters, clears the flag, then calls dismiss, so the detach that follows does not unregister a second time. That matters because Context.unregisterReceiver throws for a receiver it doesn't know about. On a later show, attach sees the flag cleared and registers again. The call in onCreate is not guarded by the flag, but it runs once, before the first attach, so it cannot double up.

The key map problem lives in loadKeyMap. It only assigns keyMap when getActiveProfile(24) returns a packet with non-empty text. Otherwise the field keeps whatever it held before. The existing comment treats that as harmless because the field starts out null. But loadKeyMap can probably run again after a profile change on the same instance, and then a profile without text would leave the old labels on screen. I still need to check which paths call it. Setting keyMap to null in the else branch makes the result depend only on the current profile, and setupButtons already leaves labels empty when keyMap is null. I'll update the comment to say so.

The rest of the class stays as it is. closeDialog still does its double unregister, with one extra line to clear the flag. bleReceiver itself and the activity-tag routing in onReceive are not touched. I should still confirm that nothing else in the project registers or unregisters bleReceiver, since that would get out of step with the flag.

Tests should check these cases. A dialog that is closed and shown again must receive a receiveFromBle broadcast and a change_profile broadcast. Destroying the host activity with the dialog open must leave no context registration behind. Calling closeDialog must not throw on the detach that follows. On the first show, attach after onCreate must not register twice. Finally, loading a key map for a profile with empty text after one with text must leave every label empty.